When a suspended camera-selection or snackbar step resumes, it breaks: the camera selection fails on a bad cast instead of using the chosen camera, and the snackbar result handling receives the wrong value. Shown snackbar messages should be cleared and camera selection should complete.

In PipelineSuspendLambda, the resume branches treat `result` as if it were the resumed value. `result` is the result wrapper, though. Each branch already calls `result.getOrThrow()` to rethrow a failure, but then throws the unwrapped value away. In the camera-selection branch, `result as CameraId` therefore casts the wrapper and probably fails every time. In the snackbar branch, `shown = result` stores the wrapper. The SnackbarQueue now routes each message through block 3 with an `onResult` callback that casts `shown` to SnackbarMessage. That callback would break, and the message would never be cleared.

The fix is to unwrap with `result.getOrThrow()` at both places. A failure has already been rethrown by the earlier call, so on these paths the second call only returns the success value. Other resume branches that use `result` directly still need a look.

A test should resume each branch with a successful value. It should check that the compare-and-set on the camera flow sees the CameraId, and that `onResult` receives a value it can clear.